The RecyclerView adapters bind items to their layouts using hard-coded numeric data-binding variable IDs such as 3, 11 or 23. Those numbers can change whenever binding variables are added or renamed, which would silently bind items to the wrong variable or to none. Each adapter should bind to the layout variable it means, by name, so regenerating the binding IDs cannot break item rendering.

In the read-customer list adapter, onBindViewHolder gets the CircleAvatarBinding from the holder and calls setVariable(3, item) with the GroupUserIdList. The 3 probably corresponds to a layout variable named data. These integers come from the generated BR class, and they are assigned anew on every build as variables are added across the project. If the numbering shifts, setVariable probably returns false or binds the wrong slot, and nothing reports it. The fix is to import the generated BR class and pass BR.data. I prefer this over switching to the typed setter on CircleAvatarBinding, because it keeps the generic setVariable pattern the adapters already use.

The same pattern runs through the other adapters, each with its own name: questionEvent, post, article, question, groupUser and cusProfile, plus data in several places. Every one needs to be checked against its layout's variable name. The rest of onBindViewHolder should stay as it is, including the mUserHashMap null check. A test should bind a sample item and assert that setVariable returns true.